After a user opens the messages tab and then switches back to the jobs (home) tab, an incoming chat message must raise a system notification again. Only while the messages tab is showing should chat notifications stay quiet. This behaviour has no test today, so a regression where leaving the messages tab keeps notifications silenced would go unnoticed. Add a test to the main-tabs tests that pins this down.

The main-tabs tests already tap between tabs and check which fragment is visible, but none of them checks notifications. The rule I want to pin down is that suppression is tied to the messages tab being in view. Once the user goes back to TAB_PAGE_HOME, a new chat has to post a notification. The test logs in the seed user, starts MainActivity, taps TAB_PAGE_IM and then TAB_PAGE_HOME, receives a text through MsgSteps.receiveText, and waits until the Robolectric NotificationManager shadow reports a notification under the expected id. I use Backend.await for this rather than checking once, because both the IM login and the message arrive asynchronously. Before tapping, I wait until V2TIMManager's login user equals AppAccountHelper.getIMID(). Otherwise the message could arrive before the IM session exists.

One trap is that TIMServiceHelper is a singleton that outlives each test's application. An earlier test's closed screens probably left it thinking the app is in the background. In that state notifications might fire for the wrong reason, or the test could depend on test order. So I call back2App() explicitly to put the helper in the foreground state first. I build the message id from System.nanoTime so repeated runs don't collide. I also assume the notification id matches the number in the sender string "sent"+id, which still needs checking against how the helper assigns ids.